The network check lives in a class named NetworkUtil2 under com.tencent.qqgamemi.srp.util. The "2" suffix is unclear and doesn't match how the other utilities are named. Code that asks whether the network is available, such as the HTTP request job, should go through the plainly named NetworkUtil instead, with no change in behaviour.

RequestJob checks the network before it sends anything. It returns early if a cancel check fires, then calls NetworkUtil2.isNetworkAvailable(this.context), and when that returns false it sets AsyncHttpManager.NETWORK_UNAVAILABLE on the result's state and returns. The same static call appears in NetworkStateCache.record, where samples are dropped while offline, and in VideoListHandler, which shows an empty state when there is no network. The work is a rename, so every caller has to move at once or the build breaks. I switch the import and the call site in each of them.

I am not adding a forwarding alias. Keeping two names for the same check would preserve exactly the confusion this is meant to clear up. I still need to confirm that NetworkUtil exposes isNetworkAvailable(Context) with the same semantics, and that no other module still references NetworkUtil2. A test should check that an offline device still produces NETWORK_UNAVAILABLE.